The mall home presenter still builds its requests with the old HttpRequest and HttpCallback classes from the net.http.request package. The rest of the mall module is moving to the request builder and callback base in the net package, and the home view's display methods are being renamed. Until this presenter follows, the module is split across two network APIs and will stop compiling against the updated view. The three home requests (banners, categories and paged random goods) should run on the same network layer as the cart, goods-detail and search presenters. Their on-screen behaviour should stay the same.

Right now the presenter has three loaders. Each one calls HttpRequest.get with an endpoint path, attaches the context through with(getContext()) and turns on enableCache(). The category call also uses needToken(). The random-goods call adds pageNum, a fixed pageSize of 20 and a goodsType of 1 through param(). Responses come back through anonymous HttpCallback subclasses. Banners and cattle goods are rendered together from one MallBannerRespBean, and only when it is non-null. A random-goods failure is sent to the view as a null list.

The cart, goods-detail and search presenters are being moved onto RequestBuilder2 and CallbackBase in vip.jpark.app.net. HomeView is changing alongside them: showCattleGoods becomes showGoodsAndLabels and showRandomGoods becomes showHotGoods. This presenter has to follow both changes. Otherwise the mall module mixes two HTTP stacks and this class calls view methods that no longer exist.

I'll keep the migration mechanical and in the style the sibling presenters are using. RequestBuilder2.get replaces HttpRequest.get, setContext replaces with, addParam replaces param, and CallbackBase replaces HttpCallback while keeping the same generic types. The onSuccess and onError bodies keep their logic and only switch to the renamed view methods. I won't add a wrapper or an adapter around the old API. That would keep both layers alive, which is the opposite of the goal. The part I'm least sure of is caching and auth. I'm not calling anything in place of enableCache() or needToken(), and the sibling presenters drop them the same way. I still need to check what RequestBuilder2 does by default with caching and token headers. The class comment and the category comment both say these requests are cached, and the category one says it needs the token. If the builder doesn't cover that, the comments or the calls need fixing instead of being left to contradict each other.

The behaviour that must survive is clear. A null banner response shows nothing, not half a screen, and showBanners and showGoodsAndLabels are still called together. A random-goods failure still reaches the view as showHotGoods(null), so empty pages and failures are handled in one place. The page parameters stay pageNum from the caller, pageSize 20 and goodsType 1. The category success path still passes the full CategoryData to showCategories. Its error handling is outside the part I'm changing, but it should be checked to make sure it still compiles against CallbackBase.

Beyond this file, HomeView's implementers need the renamed methods. Anything that subclasses HttpCallback for this screen will probably need updating too. A test should drive each loader with a stubbed response. It should confirm that a non-null MallBannerRespBean reaches both view methods and that a null one reaches neither. It should check that an error in loadRandomGoods produces showHotGoods(null). It should also pin down the outgoing parameters for the random-goods request and whether the category request carries the token.